The star-tally loops in Main read stored values into a variable called `temp`, and the name says nothing about what it holds. The level loop and the challenge loop should name their values after what they are. Nothing the player sees should change, so the code is clearer to readers without any behaviour change.

In Main, one loop runs over `LevelUtils.MAX_LEVEL` entries and reads "level"+i from PrefManager. It treats -1 as 0, adds each value to `total`, and shows the sum over `MAX_LEVEL_STARS`. A second loop does the same with "challenge"+i over `MAX_CHALLENGE`. Both use a local called `temp`, but the level value is a star count and the challenge value is a stored result. I am renaming them to `stars` and `result` so each loop says what it adds up. The same vocabulary is being applied to `getStar` in Level and to the two adapters, so readers see consistent names everywhere.

This is a pure rename. The -1 default, the reset to 0, the `total` sum and the setText format stay exactly as they are. I am not changing how `total` is reused between the two loops. The only check is that the screen still shows the same totals as before. That can be done with a few stored level and challenge values, including -1 entries.